Row alignment in the flag item is read from an opaque `AlignmentCompanion.h` field and stored in a variable whose type is an unclear `a0.c_2`. Readers can't tell which alignment is meant. The code should name the vertical alignment it actually uses so the layout intent is readable and type-checked.

Right now the flag item builds its row and passes `alignment` into `RowKt.a` together with the `x.i_2.a` arrangement. The value comes from `AlignmentCompanion.h`, and its declared type is `a0.c_2`, so nothing says what it is. Elsewhere in the project the same field `h` is being replaced by `Alignment.CenterVertically` in row contexts. Those are the components row and the anim-style option row. So `h` here probably also means centre-vertical. I'll switch to `Alignment.CenterVertically` and declare the variable as `Alignment.Vertical`, which is the type a row's cross-axis alignment expects.

I'm keeping the local variable and its use in `RowKt.a` as they are. Only the source and the type change, so the behaviour should stay identical. The sibling files map the other companion fields the same way. I still need to check any remaining uses in the files not yet converted. A screenshot or layout test should confirm that the flag's icon and text stay vertically centred in the bordered, padded row.